The vehicle insurance home lists the user's policies, but that is all it does with them. A user cannot open a policy to see its details, cannot show its QR code, and cannot delete it. A policy bought somewhere else cannot be added by hand either. The home needs three things. Tapping a policy's number should open that policy's details: vehicle, number, end date, insurer, a QR code where the policy has a link, and a delete action. A "add manually" entry should take a plate number and an end date. The list should update after an add or a delete.

Right now PolicyHomeScreen draws the title, the list of policies, the cashback, a buy button and a back button. Each listed policy shows a status line and its polisNumber as plain Text with nothing attached to it. The screen takes only onBuyNew, onBack and onOpenPolicyPdf, so it has no way to ask the navigator for a policy's page or for an add page. The view model loads the list once in init, so even with an add page, a new policy would not show until the screen is built again.

On the home, I'll add two callbacks: onOpenPolicy, which takes the HistoryPolicy, and onAddPolicy. The policy number gets a clickable modifier that calls onOpenPolicy, and a new TextButton labelled policies_add_manually sits above the back button. Turning a policy into a route argument stays in the view model. It maps HistoryPolicy to InsurancePresentationModel and navigates to PolicyRoute.PolicyDetails. The screen itself only passes the raw item.

PolicyDetailsScreen reads viewModel.policy and the view model's uiState. It shows the title with the number, reuses policies_valid_until for plate, model and end date, and shows the company name only when it is not empty. A QR button appears only when policyUrl is not null, because a manually added policy may have no link. There is an error line that falls back to joinb_error when the message is empty, and a delete button that stays disabled while isDeleting is set. When isDeleted turns true, a LaunchedEffect calls onDeleted with the policy number. The home then removes the policy from its list through onPolicyDeleted instead of reloading. The policy's link holds slashes, so the route's serializeAsValue has to Uri-encode the JSON it writes. Otherwise route parsing breaks.

For the QR code I'll use the tree's existing generateQrBitmap rather than adding another encoder. I'll remember the bitmap per URL and wrap the call in runCatching, so an encoder failure just leaves the image out and the link text is still shown. The manual add page reuses AddExistingPolicyViewModel, which already does the backend call and its validation, instead of writing a new one. That view model exposes LiveData state, so I'll collect it with asFlow, starting from currentState. It is built around a dialog, so on first composition, if the dialog is not visible, I'll seed its inputs with the route's plate and the current end date. The end-date field keeps its raw text locally. It only calls onEndDateChanged once LocalDate.parse succeeds, turned into a ZonedDateTime at the start of the day in the system zone, so half-typed dates are ignored. Both fields clear the error when edited. The Add button stays disabled while loading, when the plate is blank, or when no date has been typed. One caveat: typed text that does not parse still enables the button.

The effects I care about are ShowError and PolicyAdded. ShowError sets the error text, resolving it against LocalContext. PolicyAdded calls onAdded with the car number. The navigation side then has to leave BackFromAddPolicyResult on the entry below, and the home consumes it and calls load() again. That is why init moves into a public load(). The navigation graph also needs composables for the details, QR and add routes, and a way to build AddExistingPolicyViewModel through an entry point.

A test should go from the main page to the insurance home. It should add a policy with a plate typed with spaces and check that the home shows the normalized plate with the end date. A second add for the same car should show the backend's refusal text. Then it should open the policy by its number, open the QR and see the link as text, go back, delete, and check both that the home shows the empty state and that the backend holds no policies.